The feed config lets a host app name its own classes for the feed's pieces: the ads adapter, the shopping (CPS) ads adapter, the articles adapter, the header view adapter, the toolbar holder and the floating opt-in button handler. Today the config only stores and returns these as raw classes. Each screen that builds the feed has to instantiate them itself and pick its own fallback when none is set. The config should hand out ready-made instances instead, using the host's class when one is given and the SDK's default otherwise. The opt-in button handler has no default and stays absent when unset.

FeedConfig holds fields such as adsAdapterClass, cpsAdsAdapterClass, articlesAdapterClass, feedHeaderViewAdapterClass, feedToolbarHolderClass and optInAndShowPopButtonHandlerClass, typed as Class<?>. It exposes them through plain getters like getOptInAndShowPopButtonHandlerClass. Any consumer that wants a real adapter has to do reflection and choose a default on its own. That spreads the same boilerplate across the feed fragments and lets their defaults drift apart. The new AdsAdapter and ArticlesAdapter are themselves the defaults, as their docs say, so the config is the natural single place that knows "host class or default".

I'll add build methods for each piece. buildAdsAdapter and buildCpsAdsAdapter fall back to a plain AdsAdapter. buildArticlesAdapter falls back to ArticlesAdapter, buildHeaderViewAdapter to DefaultFeedHeaderViewAdapter, and buildFeedToolbarHolder to DefaultFeedToolbarHolder. buildOptInAndShowPopButtonHandler returns null when unset, because there is no default floating button. One private generic helper, newInstance, returns null for a null class and otherwise calls the no-argument constructor. I use getDeclaredConstructor().newInstance() rather than Class.newInstance, which is deprecated and rethrows checked exceptions unwrapped. The unchecked cast is confined to that helper. I keep the existing class getters so current callers keep working.

The main edge case is a host class without a no-argument constructor, or one that throws while being constructed. Instead of silently falling back to the default, I wrap the ReflectiveOperationException in an IllegalStateException naming the class. A misconfigured host then learns at once why its adapter never appears. The casts are unchecked, so a class of the wrong type fails with a ClassCastException inside the build method that returns it. The setters should probably already constrain these types, but that still needs a look. The ads adapter is typed as AdsAdapter<NativeAdViewHolder>, which matches the default's own onCreateViewHolder.

The fragments and the tab pages that build the feed should switch to these build methods and drop their own instantiation code; those call sites still need a look. Tests should cover several cases:
- with no classes set, each builder returns the expected default type and the opt-in handler is null;
- with a host subclass set, that subclass is returned;
- with a class lacking a public no-arg constructor, an IllegalStateException is raised that carries the class name and the original cause.